The navigation drawer fragment cannot build against the support/AndroidX library: its lifecycle overrides and its calls into Fragment, ActionBar, DrawerLayout and ActionBarDrawerToggle use short, meaningless names that are not that library's API. I want it to build and work with the real framework. There is also a selection bug. After I open a screen from the drawer and then tap an action item, the checked row goes back to the screen I was on before, not the one still showing. The drawer should keep marking the screen that is actually on display.

Right now the fragment overrides methods called R(), b(Bundle), b(MenuItem), c(Bundle) and e(Bundle). It also calls f(), y(), H() and g(true) on itself, l() on the activity, a/h/k/b on the drawer layout, e/d/f on the action bar, and a/b on the toggle. None of these are names in the support library's public API. With @Override on them, the class cannot compile. Even if it could, onCreate would never read PREF_USER_LEARNED_DRAWER and onDetach would never null out callbacks. I can tell what each one should be from how it is used. c(Bundle) reads prefs and the saved position, so it is onCreate. e(Bundle) writes STATE_SELECTED_POSITION, so it is onSaveInstanceState. b(Bundle) enables the options menu, so it is onActivityCreated with setHasOptionsMenu. b(MenuItem) forwards to the toggle, so it is onOptionsItemSelected. R() clears callbacks, so it is onDetach. On the toggle, a and b are onDrawerOpened and onDrawerClosed, and the posted b() is syncState.

The same reading works for the collaborators. On the drawer layout, h is isDrawerOpen, k is openDrawer, the a(view) in selectItem is closeDrawer, a(toggle) is addDrawerListener and b(int, int) is setDrawerShadow. On the action bar, e(true) is setDisplayShowTitleEnabled, d(int) is setTitle, and the d(true)/f(true) pair in setUp is setDisplayHomeAsUpEnabled and setHomeButtonEnabled. getActivity(), getResources() and isAdded() cover f(), y() and H(). The comments that mention c() or e() need the real names too. I also want to reword the closeDrawer comment. drawerLayout is only assigned in setUp, so the selectItem call that runs from onCreate skips the close because drawerLayout is still null, and the comment should say so.

This rename reaches beyond this class. MainActivity reads drawerToggle and currentSelectedPosition from this fragment and uses the same short names on AlertDialog.Builder, FragmentTransaction, the fragment manager and ActionBar. TollFragment does the same with setArguments, getContext, onResume and getActivity. Those files have to change together with this one or the build still fails. Other files probably need the same treatment, and I still need to go through them.

The behavioural bug is in onItemClick. When the tapped position is 0 or 1, it saves currentSelectedPosition into lastSelectedPosition, which is the screen being left. selectItem later uses lastSelectedPosition to re-check a row after an action item. So if the user goes from 0 to 1 and then taps an action row, the check moves back to 0 while screen 1 is still displayed. The field should hold the screen now being shown, which means storing position itself. I keep the 0-or-1 guard as it is. Positions 0 and 1 are the ones the comment in addNavigationItems calls special, and widening that rule is a different question from this fix.

Some edge cases to keep in mind. The drawer should open on first launch only when the user has not learned it and the fragment is not restoring saved state. That check depends on onCreate having run before setUp, and now it actually will. The drawer callbacks return early when isAdded() is false, so a late open or close after detach does not touch the learned flag or the menu. getActionBarSupport returns null without an activity, and setUp returns early in the same case.

A Robolectric test, started through the app's launch helpers, should check several things. On a fresh launch the drawer is open. After picking item 1 and then an action item, row 1 is still checked, not row 0. The title shows the app name while the drawer is open and the section title after it closes. A restored instance keeps the saved selected position and does not reopen the drawer.